The helper class that does the actual reordering work for `ReorderViewModel` is called `ReorderCoroutine2`. That name says nothing about its job, and the "2" hints at a sibling that readers will look for. It should get a clear, descriptive name so the reorder flow is easier to follow.

`ReorderViewModel.reorder` launches a `ReorderCoroutine2` in `viewModelScope` and calls its `reorder()`. Two comments in the view model also name that class: one explains that `loadingState` may first be created from it, and one explains why `resources` and the repositories are public. The class's constructor takes a `basketId`, so I'm naming it after what it does: `ReorderBasketCoroutine`. A plain rename with a file move is enough. Keeping the old name as a typealias would just leave the confusing name around, so I'm not doing that.

Inside the view model, the launch site and both comments need updating, or the comments would point to a class that no longer exists. The argument names at the call site (`orderNumber`, `areaId`, `partnerId`) don't line up with the constructor's parameter names. That still needs a look, but it is outside this rename. Any other references elsewhere in the project probably need the same update. The build itself checks the rename. A test should confirm that calling `reorder` still triggers the basket coroutine and that results still reach `message` and `alertMessage`.